The bind-phone screen keeps a field for its bind button, but nothing reads it: the button is only ever used through its click handler. It also carries its own copy of the phone-number check, duplicating the login screen's. Drop the dead field and share one validation rule.

Right now the view binding looks up R.id.btn_bind, casts it to TextView and stores it in target.mBindTv. It then keeps the view in bindView so it can attach BindPhoneSecondClickListener, and it nulls mBindTv again on unbind. The activity never reads mBindTv. The click arrives via onClick, which switches on view.getId(). So the field is just noise. I'm removing the @BindView annotation and the field from the activity. The binding class has to follow in step: the lookup stays, still required, with the description reduced to "method 'onClick'". The cast goes, and so does the null assignment in unbind. bindView and its listener stay exactly as they are, so clicks behave the same.

At the same time, the activity's private isValidPhone duplicates the check in LoginActivity. I'm making the LoginActivity version public static and calling it from both cases. That means adding an import, and I need to check that the two rules really match before I drop the local copy. A test should pin that an empty or malformed number still shows the invalid-phone toast, and that tapping bind still reaches onClick.